On the room boards (both the room 2 and room 3 layouts), if a room's queue finishes while a call to that room is still waiting to be announced, the board stops going on correctly. For example, it does not move on to a later call for another room. A call dropped for an emptied room should not throw later calls off, so every remaining call is still shown.

The observer keeps two parallel lists: socketItemQueue holds pending calls and socketEventEntity holds the matching board snapshots. When a room reports no currentQueue, the observer walks socketItemQueue backwards and removes every call whose r_id and s_id match that room. It leaves socketEventEntity untouched. From then on the two lists are misaligned. The step that moves on removes index 0 from both, but removes from socketItemQueue only after checking its size, because that list can be shorter. So after a call is dropped, each later call is paired with the wrong snapshot. In a sequence like calls to rooms 2, 1 and 3 followed by room 1 finishing, room 3's call probably never shows with its own snapshot.

The fix is to remove the snapshot at the same index whenever a call is dropped. Iterating backwards keeps the indices valid for both lists. I could instead rebuild the pairing when moving on, but keeping the lists in lockstep is simpler. The size guard in the moving-on step can stay as a harmless check, and I'll update its comment. BoardRoom3Activity has the same loop and needs the same fix. A test for both boards should send that call sequence and wait until room 3's cell shows B011.